Filtering rows by date range and category selections gives wrong results for two of the filter fields. For the fifth filter, choosing the value 0 is treated as "no filter" when 0 is a real option. For the seventh filter, the "any" choice is treated as a real value. Both should behave like the other filters so the result list matches what the user picked.

In filterRows, each entry of filters is compared against a column of the row. A sentinel means "don't filter". Otherwise the row is kept only if its column string contains the number as text. Most fields use 0 as the sentinel. filters[5] uses -1 because 0 is a meaningful value there. filters[4] checks against 0, so picking 0 for column 16 matches everything. filters[6] checks against -1, so its "any" value of 0 filters row[22] on the text "0" and drops rows wrongly. The two sentinels look swapped: the field that maps to row[16] needs -1, and the one that maps to row[22] needs 0.

I'll flip just those two comparisons and leave the contains logic and the date bounds alone. I still need to check that the caller or UI sends -1 for "any" on the fifth filter and 0 on the seventh. Otherwise the fix only moves the mismatch. Changing the UI defaults alone wouldn't be enough, because 0 has to stay a selectable real value for the fifth field. A test should cover three cases: filters[4] = 0 keeps only rows whose row[16] contains "0", filters[4] = -1 keeps all rows, and filters[6] = 0 no longer excludes any rows.